View lookups in SignFragment point at R.id_2 instead of the standard R.id class. The same thing happens across several other fragments, activities and a notification service. The sign-in screen's views include the sign view, the loading spinner, the mobile layout, the email, ID and password fields, the icon, the skip link and the reset-code link. These lookups should resolve against the normal generated id class. That way the code compiles against the project's real resources, and the login screen, and the other screens with the same problem, find their views again.

Right now SignFragment fetches every view through R.id_2. In onCreateView it gets sign_view and pb_loading and hides both. In initLayout it gets layout_mobile, ed_mobile, ed_email, ed_id, icon, tv_skip, ed_password and tv_reset_code. I can't tell where an id_2 nested class would come from. Android's resource compiler generates R.id for android:id entries. The layouts probably declare these ids the usual way, so the references ought to be R.id.sign_view, R.id.pb_loading and so on. A simple rename of the qualifier fixes it and leaves the field names and visibility logic alone. The HAMLA_ID checks that decide whether edID and tvResetPassword are shown keep their current meaning.

I could add an id_2 resource type or alias, but that would dig the odd name in deeper and gain nothing. The same R.id_2 pattern appears in DisplayGroupFragment, DisplayUploadedListFragment, LoginActivity, DetailContentView and NotificationSoundService, plus others. A partial fix would leave the build broken, so every occurrence has to change together. That includes findViewById calls and also the RemoteViews calls in the notification service, such as setInt, setTextViewText, setImageViewResource and setOnClickPendingIntent, and the fragment container id that LoginActivity passes to replace. Afterwards I should search the project for any remaining "R.id_2". I also need to confirm that each referenced name, for example ed_email, tv_reset_code and main_fragment_container, actually exists as an id in the relevant layout. If one is missing, R.id won't have it and compilation will flag it, which is a useful check.

Nothing changes in behaviour beyond the views resolving. To test it, I'll make sure the project builds. Then an instrumented or UI test should open LoginActivity, confirm SignFragment inflates, and check that the loading indicator and the mobile layout start hidden. The ID field should be visible only for HAMLA_ID 20181. The reset-code link should be hidden for the listed HAMLA_ID values and shown for the others.